The song model and the app preferences now expose Kotlin-style properties: the boolean song flags carry an "is" prefix, and preference values are read and assigned directly instead of through getter and setter methods. The music data manager still uses the old accessor names for the ads-watched, liked and ringtone flags, and for saving the playing mode and the play source. Until these call sites match, the project will not compile. The manager should use the current API and behave exactly as before: the same flags updated on the same songs, and the same values persisted.

Right now the manager finds the song to update in `songsList`. In one branch it looks for a matching `currentTemp` and uses `indexOf`; in the other it uses `currentPosition`. It then writes `liked` or `ringtone` on that entry, or calls `updateSongInfo` and writes `adsWatched` (only when `isAdsWatched` is true). For the playing mode, `updatePlayModeForForceShuffle` and the mode toggle call `AppPreferences.setMusicPlayingMode` with an ordinal. `setMusicPlayFrom` calls `AppPreferences.setMusicPlayFrom`. Those names no longer exist, because `SongObject` exposes the flags as `isAdsWatched`, `isLiked` and `isRingtone`, and `AppPreferences` exposes `musicPlayingMode` and `musicPlayFrom` as assignable properties.

I could add compatibility aliases to the model and to the preferences object so this file stays untouched. That would leave two names for every flag and setting, and other callers are already moving to the property form. The play-checking helpers now assign `isAdsWatched` and read `userIsLoginedPref` and `userIsVipPref` directly. I'd rather keep a single API, so I update the call sites here. The logic stays as it is. The ads-watched flag is still written only when it is true. Shuffle is still persisted as `PlayingMode.SHUFFLE.ordinal`. The toggle still stores `mPlayingMode.ordinal` before the shuffle reordering. `musicPlayFrom` is still assigned to the field and then persisted.

Other files need matching updates. The playlist and list checking helpers are being renamed and their `songObject` parameter made non-null. The player fragment reads `isSongEditMode` as a property, and its like call site and child-fragment lookup change. I still need to check every remaining caller of the old names. For tests, I want to pin down three things. After a mode toggle, reading `AppPreferences.musicPlayingMode` returns the new ordinal. `setMusicPlayFrom` stores the value. The like, ringtone and ads updates set the matching `is…` property on the correct song, in both the matched-song path and the `currentPosition` path.